In the agenda detail screen, if I change only an entry's time and press back, the screen closes without asking whether to save, so the new time is silently lost. It should ask to save whenever the time differs from the loaded entry. Saving should also keep the entry's own doctor and patient reminder settings rather than overwriting them.

Right now `remindReturn` finishes at once when four things hold: the content text matches `mARB.getDetailedInformation()` (ignoring case), both reminder flags match, and `firstEnterFlag` is still set, meaning the date dialog was never opened. Nothing looks at the time, so an edit to the time alone exits without a prompt. I will add a fifth condition: the text in `mTvTime` must equal the time part of `DateUtils.getDateAndTimeByLong(mARB.getDateTimestamp())`, taken as the piece after the space. The date already counts as changed once its dialog is opened, so comparing the time label is enough. I will update the method's comment, which currently says date and time changes are not checked.

Once a time-only edit reaches the save prompt, a second problem shows up. `remindMe` and `remindPatient` are probably never set from the loaded agenda, so a save could write their defaults over the entry's real flags. I will copy both from `mARB` right after the load in the search-by-id handling. The test should pick an entry whose reminder flags differ, one off and one on. It shifts only the hour and presses return, then checks that the activity is not finishing and the "是否保存所做的修改?" dialog appears. After confirming, the stored `remindDoctor` should stay false and `remindPatient` should stay true.